A periodic CI run can be started twice. When the scheduling check and the run entry point are reached from more than one place at about the same time, a second run can begin while one is already pending or in progress. Only one run should be active at a time.

Right now `checkRun` looks only at network conditions: the active network, roaming, airplane mode and whether WiFi is required. It never looks at the current PCI status, so it can accept a new run while the status is already `PCI_STATUS_READY` or `PCI_STATUS_START`. Neither `checkRun` nor `run` is synchronized, so two callers can both read the status, both see it as idle, and both go on. `run` reads `getStatus()` near its top and acts on it, which is a check-then-act race.

I'll have `checkRun` return false early when the status is READY or START, and I'll make both static methods `synchronized`. They then share the class lock, so the status read and whatever the method does with it are not interleaved with the other method. A status flag by itself can't close the race. I still need to check whether other code writes the status without holding this lock. A test should show that a second `checkRun` while READY or START returns false, and that two concurrent `run` calls start only once.